When two fingers hold on-screen controls and the first one lifts, the remaining finger's button stops responding correctly. For example, the right control no longer keeps moving the player forward. A control held by a finger should keep tracking that same finger until it lifts, whatever happens to the other fingers.

Today ImageViewButton stores in ID the pointer index `i` at which it found the touch, both when it is first pressed and when it is picked up again inside the hit zone. A pointer index is only a position within the current MotionEvent. When an earlier finger lifts, the other pointers shift down an index. The stored value then points at the wrong finger, or past the end of the event, so the button loses its own finger. Storing `e.getPointerId(i)` instead ties the button to the finger itself, because a pointer id stays stable for as long as that finger is down. The field's comment should also say "pointer id".

Every place that reads ID probably still needs a look. Any code that passes it to getX/getY, or compares it against an action index, must first convert it with findPointerIndex. It must also handle -1, or a missing id, once the finger is gone. A test should press the joystick and the upper half of the right control with two fingers and lift the first. It should then check that a move by the second finger still sends forward motion, and that lifting it sends the stop.